The fraud-stats header content draws its shapes, colours and icons through helpers with unclear short names: the rectangle shape, the transparent chip background, the 6-unit rounded chip corner and the chevron painter. That makes the day chips and the expand/collapse toggle hard to read and to change with confidence. I want this section to use the plain Compose shape, colour and resource names, matching the other task and moderation screens that are being moved the same way. What users see must not change: chip colours, the fade between them, corner radius, chevron icon and rotation.

Today the section builds a rectangle shape through `RectangleShapeKt.getRectangleShape()` and types it with the unclear name `li2`. Each day chip animates its background with `ow5.a` under the label "periodBg" with `tween(180, 0, null)`. The target colour is `ColorPalette.surfaceVariant` when the chip is selected and `oh0.f` when it is not. The chip is clipped with `ge5.a(6.0F)`, and its background reads the animated value as `((oh0) background.getValue()).a`. The chevron painter comes from `ef1.C(R.drawable.ic_l_chevron_down, 0, composer)`. The logic is fine. The trouble is that a reader cannot tell what `oh0.f` or `ge5.a` stand for without leaving the file.

I plan to swap each of these for its Compose name. The shape becomes `RectangleShapeKt.RectangleShape`, typed as `Shape`. The unselected colour becomes `Color.Transparent`. The clip becomes `RoundedCornerShapeKt.RoundedCornerShape(6.0F)`. The animated value is cast to `Color` and read through `.value`. The icon uses `PainterResources_androidKt.painterResource` with the same arguments. `RoundedCornerShape` is already in use elsewhere in this codebase, so this fits. I won't add local wrapper helpers, because that would just swap one unclear name for another. I'll also leave `ow5.a`, `ex5.m`, `fk1.G` and `w12` alone for now. This change is limited to the shape, colour and painter references, and mixing more in would make it harder to review.

The risk is a small change in value. I still need to check that `oh0.f` really is fully transparent. If it has a non-zero alpha or a tint, unselected chips would look different. I also need to check that `ge5.a(6.0F)` builds a rounded-corner shape with the same 6 unit radius, and not a percentage or a cut-corner shape. Reading `.value` from `Color` has to give the same packed long that `.a` gave, since `BackgroundKt.background` takes that long directly. For `painterResource`, the `0` and `composer` arguments should line up with the old call. The new imports for `Color`, `Shape` and `PainterResources_androidKt` have to go in. `RectangleShapeKt` and `RoundedCornerShapeKt` are already used in this file, so whether they are imported is probably settled.

The same cleanup covers the sibling files. In `ModTaskContent`, `n17.e` becomes `ColorKt.Color`, and the rotate call moves to `RotateKt.rotate`. `TaskFormSectionsKt` drops `UiCore.RECT_SHAPE` and `ColorValue` in favour of `RectangleShape` and `Color`, and `TaskComposablesKt` gets the same colour and shape swaps. Other files may still refer to the old helpers, so those need a look before any of them can be removed.

A test should pin down the rendering. An unselected chip has a transparent background and a selected one has `surfaceVariant`. The change between them still animates over 180 ms under "periodBg". The chip corners match the old 6 unit radius, and the chevron draws `ic_l_chevron_down` at 14 with the rotation taken from `chevronRotation`. A screenshot comparison before and after would catch any colour or shape drift.